On the "my comments" tab, if a member switches to the other tab ("replies to me") before the comment list has come back, and then returns, the list does not work. The late answer seems to hit a fragment that is no longer attached, and the list setup fails. Coming back to the tab should show my comments as usual, and tapping "check" on one of them should open its web page.

In Comment, the callback that handles the comment list builds a CommentAdapter, sets it on mRecyclerView, and then adds a divider header. To make that header it calls the fragment's getResources() for the height and colour, and getActivity() to create the LinearLayout. Those calls depend on the fragment being attached. When the user replaces the fragment with the other tab before the answer comes, they probably throw, or return null for the activity. Either way the setup stops partway and the click listener on the items is never set.

I could check isAdded() and drop the late result, but then coming back would likely leave the list empty until something loads it again. Instead I take the resources and context from the view the callback already holds: view.getResources() and view.getContext(). A View keeps its context even after the fragment is detached, so the setup can finish. How that result reaches the recreated view after the fragment is replaced back in still needs a look. I will add a test to LegacyMemberTest. It logs in, shows the replies tab, swaps in Comment.newInstance(1), and swaps back to replies before the answer. It then lets time pass, returns to mine, and clicks tv_commentitem_check on "头春茶最香！". The test expects WebActivity on top, which proves the list and its click handling survived.